This chat adapter builds share intents, fills the answer-date label and adds the share request parameters through helpers with one-letter names in unrelated library packages. One sits under the appcompat menu package and another under a Compose layout package. It is unclear what these helpers do or why they live there, which makes the code hard to read and ties it to library internals that could change or vanish on an upgrade. The same calls appear across many screens. The behaviour should stay exactly as it is, written with plain Android and Java calls that anyone can read and trust.

In this adapter, both share paths for a question go through `androidx.appcompat.view.menu.t.c`. Each passes an action, a MIME type, an extra key and the text "Check out this question: " plus the returned URL, then wraps the result in a chooser titled "Share using". The answered-date label uses `androidx.compose.foundation.layout.O.m(" answered ", timeAgo, binding.tvAnswerDate)`. The share request parameters use `O.k(builder, "Id", shareId, type, "type")`. From the arguments, `t.c` probably builds an Intent with that action, type and one text extra. `O.m` probably concatenates a prefix and a value and sets the result on the TextView. `O.k` probably makes two `put` calls.

The problem is only readability and dependence on library internals. No app code should reach into an appcompat menu package or a Compose layout package for one-line string and Intent work. I'll write each call site out directly. The share intent becomes a new Intent with `ACTION_SEND`, then `setType("text/plain")` and `putExtra(EXTRA_TEXT, ...)`, chained because each returns the Intent. The date label becomes `setText(" answered " + timeAgo(...))`. I could add a small shared helper of our own, but these are single expressions, and inlining them keeps every site plain Java.

I need to keep argument order exactly as it is. `CommonParams.Builder.put` takes the value first and the key second, as the nearby token and apiKey calls show. So the expansion is `put(shareId, "Id")` followed by `put(type, "type")`. The date branch is already guarded by `timeAgo(...) != null`, so the concatenation never shows "null". The else branch using `formatMonthDay` stays as it is.

The same substitution is needed wherever these helpers appear: share resolvers, the coupon share, `AppUtils2`, several adapters and observers, plus `androidx.core.text.b.a`, which becomes `HtmlCompat.fromHtml` with legacy mode. A test should check that the shared Intent has action SEND, type text/plain and the exact EXTRA_TEXT. It should also check that tvAnswerDate reads " answered " followed by the relative time, and that the request carries "Id" and "type" with the right values.